Several identifiers across the app are misspelled: a receiver-registration method in the BLE service, the shared beacon list in the beacon config, a check-item id field with its accessors, a text-watcher helper, and some parameters. The typos make the code harder to read and search. They should be renamed to correct spellings, with behaviour unchanged.

In BleService, onCreate builds the BeaconManager and then calls registermyRecvice, a private method that sets up an IntentFilter for the BleStateReceiver actions. Later in the service, the scan code takes its UUID from the first entry of BeaconsConfig.beanconList when that list is non-empty, and otherwise falls back to BeaconsConfig.UUID. Both names are misspelled. Since BeaconsConfig is renaming its public static field to beaconList, this file has to follow or it will no longer compile. The private method becomes registerMyReceiver, and its single caller in onCreate changes with it.

This is a rename only. The null check, the size check and the fallback order stay exactly as they are. Other references to the old field or getter elsewhere in the project probably still need a search. Tests can add little beyond a successful build. At most, one could confirm that the service still registers for BLE open and close broadcasts and still picks the first configured UUID.